MAADetailPresenter no longer builds against the reworked MyBasePresenter. The base class now takes three type parameters, with the detachable model first, a second slot, and the view contract last. It has also renamed its model factory hook, its stored model field and its view accessor. This presenter still uses the old one-parameter form and the old names. It needs to compile and behave as before: income and records requests go to the model, and each result reaches the view only while it is attached.

Today the presenter extends MyBasePresenter with only MAADetailContract.View2. It overrides createModel to return newModel(), and it casts the inherited model field to MAADetailModel to call requestIncome and requestRecords, passing itself as the callback. Each of its four callbacks checks isViewAttached() and then calls showIncome, showRecords or showError on getView(). The base now expects the detachable type first, Object second and the view contract third. The factory hook is now createView, the detachable is stored in a field called view, and the MVP view is reached through getMvpView(). It is unclear why the model is named "view", but I follow the base class as it stands.

I keep Detachable as the first type argument and keep the casts to MAADetailModel, the same way GradeDescribePresenter does. newModel() probably returns Detachable, so typing the parameter as MAADetailModel would mean touching that helper too. Some presenters use getAttachedView() for the MVP view. I use getMvpView() to match the sibling presenters that are built like this one. The constructor still passes the view to super(view). I need to check that newModel() and any other subclass overrides still line up with the renamed hook.

Behaviour must not change. Both error callbacks still go to showError, and every callback stays behind the isViewAttached() guard, so a late reply after detach is dropped. A test should cover three things. fetchIncome and fetchRecords must reach the model with the presenter as the callback. While attached, each success must reach its matching view method. After detach, no callback may touch the view.